The JSON helpers for reading response fields have mismatched names across the face-authorization code. Some call sites use requiredLong/requiredString/requiredBoolean, others use requireString, and there is also optionalString beside optString. Settle on one naming convention so every parser reads fields the same way.

In DefaultImageCheckTransport, the image-check response parser reads "code" through requiredLong. It reads "is_legal" and "err_type" through requiredBoolean and requiredString, and other fields already go through optString. Elsewhere, AuthorizationMaterialLoader calls requireString. So the codebase mixes "required…" and "require…" prefixes for the same kind of strict read. I'm standardising on the require/opt pair. It sits next to the existing optString and matches Kotlin's requireNotNull style. The shared definitions of requireString, requireBoolean and, probably, requireLong will live alongside parseJsonObject in the face-authorization data package.

This transport only needs its call sites renamed. The behaviour should stay the same: a missing or wrongly typed field still fails the parse, and a JSON null in an optional field still reads as null. I still need to check that requireLong treats numeric and string-encoded codes the same way the old helper did. I also need to grep for any leftover "required…" or optionalString callers. Tests should pin down that a missing "code" still fails and that a non-boolean "is_legal" still raises the data error.